In NavigationTabs, the local variable that holds each newly built navigation item has the cryptic name `niav`, which looks like a typo and hurts readability. It should get a clear, descriptive name. Behavior must stay exactly the same: which items become tabs, and how they are indexed.

Inside the cursor loop, the code builds a NavigationItem from the row's n_serial, title and icon columns plus the class, option string, section serial and name, pinned flag, and the link URL taken from `lnav` when it is not null. It stores this in a local named `niav`. That name reads like a misspelling of "nav". It is easy to confuse with `lnav` and with the item's own getNav(). I want to rename it `navigationItem` so the type and the role are obvious.

The variable is used only three times in this block: the assignment, the getNav() null check, and the add to this.tabs. All three have to change together. The surrounding logic keeps its current meaning. Items without a Nav are skipped and do not consume an index, so `index` only goes up after a successful add. Because this is a pure rename of a local, no caller or test is affected. Existing tests should still pass, and they should confirm that tab indices stay contiguous.